The friend list adapter calls its image library through short, meaningless names: imports such as c_2, h_2, g_2 and f_2, and methods a, b and a_16. From the code alone you cannot tell that it loads icons with Glide, which cache strategy it uses, or how the round-corner transform is applied. The adapter should read as plain Glide code that behaves the same way. That means the same per-icon loading, the same disk-cache choice, and the same radius-8 rounded corners. It should also line up with the neighbouring presenters that are getting the same treatment.

The adapter builds its loader in the constructor from the context and keeps one shared options object. Each bind loads friend.getIcon() into iconView through that object. The calls are unclear names on types such as h_2 and f_2, so the adapter only makes sense next to the Glide API. Matching them to Glide gives h_2 as RequestManager, c_2.a_16(context) as Glide.with(context), f_2 as RequestOptions, b(...) as transform, and the per-bind chain as load, apply and into. The uncertain part is g_2.b passed to the options' a(...). Given the types, it is a DiskCacheStrategy constant, and I read it as DiskCacheStrategy.NONE. That is an inference, so I want to check that constant before relying on it. If it is a different strategy, the caching behaviour would quietly change.

I keep the fields public and keep their names, imageLoader and requestOptions, and change only their types. Any code or test that reads them keeps compiling and sees real Glide types. I don't restructure anything, so a single options object is still built once and reused across binds. The radius-8 GlideRoundTransform stays as it is. The position-minus-one offset for the head row and the click listener that captures the friend object are untouched.

Other files need the same kind of cleanup: the friend list and personal-like presenters use unclear RxJava operator names and an unclear EventBus call. Those are renamed to the readable rx and EventBus calls. A test should bind a friend row and confirm the icon loads into iconView with rounded corners. Existing tests that rely on the adapter's public fields should still pass.